In the service-recommendation list, an item whose score field ("tjf") is an empty string is not handled. The row should still render normally, with its name shown and the rating bar left at zero, so that a missing score never breaks or hides a recommendation. A test should pin this down.

The map adapter already has tests for a full row, and for a row with a null name, an empty message, a whole-number score and a non-numeric image. It probably parses "tjf" with something like Float.parseFloat when it fills the RatingBar. An empty string would then throw, and the view for that position would fail to build. The fix I have in mind is to treat a blank score as "no rating". The bar stays at 0 and every other field (name, message, image) binds as before. I would rather not drop the row or show a placeholder, because a missing score should not hide a real service point.

The adapter code that parses "tjf" still needs a look, so I can add the empty-string guard there. I'm not sure how a blank image or other missing keys are handled, so I'll check that the same path copes. For the test, I add a third row that has only "jgmc" and an empty "tjf". It should pin a rating of 0f and show the name "海湾社区医院". Then the name binding is proven to run when the score is skipped.